This playback service imports its player types (formats, timelines, listeners, cues, metadata, track selection and so on) from short, unclear package names such as da, gb, bc and ea, and it takes its coroutine Job from a package called app.coroutines. It should build against the public ExoPlayer API under com.google.android.exoplayer2 and the standard kotlinx coroutines library. Its track-info callbacks should take the track type that this ExoPlayer API provides. This matters because the player module is moving to that API together, and one file left on the old names stops the build.

Right now LocalPlaybackService imports DeviceInfo, ExoPlaybackException, Format, MediaItem, Timeline, Player, SeekParameters and others from a package named da. AnalyticsListener comes from ea, AudioAttributes from fa, LoadEventInfo, MediaLoadData and TrackGroupArray from gb, VideoSize from gc, the decoder counters from ha, Cue from rb, Metadata from wa, and the two track-selection types from bc. Job is imported from app.coroutines. Two listeners in the class override onTracksInfoChanged with a TracksInfo parameter: the Player listener, and the AnalyticsListener version that also takes an EventTime. Both bodies are empty.

The module is moving to com.google.android.exoplayer2 as a whole. MediaTracksListener, MetadataEventRelay and SourceEventForwarder are being moved the same way, so this file has to follow. Every import needs to point at its real package: the core types in the root package, AnalyticsListener under analytics, AudioAttributes under audio, the decoder types under decoder, Metadata under metadata, the loading types and TrackGroupArray under source, Cue under text, track selection under trackselection, and VideoSize under video. In that API the track-info type is Tracks, so both onTracksInfoChanged overrides take Tracks instead of TracksInfo. Job should come from kotlinx.coroutines, which MetadataEventRelay already uses for CoroutineScope, cancel and launch.

I only want to rename types here, not change behaviour. Both onTracksInfoChanged bodies are empty, so changing the parameter type changes nothing at runtime. The te.cancel and te.launch imports still need a look: it is unclear what te refers to, and it probably ought to be kotlinx.coroutines as well. I'm leaving it for now rather than guessing. I also need to confirm that a method named onTracksInfoChanged with a Tracks parameter really overrides something in the Player.Listener and AnalyticsListener versions in use. If it doesn't, the override modifier will fail to compile, and I would rather see that error than drop the methods quietly. Other call sites that still use the old names probably need the same treatment, for example MediaCodec handling or member accesses with single-letter names.

To test this, the module has to compile against the real library with no leftover imports from the old packages. The listeners in this class must still register with the player and receive position discontinuity, timeline and error callbacks as before. A regression test should cover a seek or replay flow and an error path, and check that the same source events are emitted as with the old imports.